Several Robolectric test classes each carry their own private copy of the same helper, one that waits for a screen to show a dialog fragment and then returns it. GlobalMessageActivityTest and VersionUpdateActivityTest both have this helper, and the single-promotion list tests duplicate the tab, list and first-row-click helpers as well. The copies tend to drift apart and make the tests noisier to read. I want each of these helpers to live in one shared place that every test uses. The test behaviour itself should stay exactly as it is.

Right now GlobalMessageActivityTest has a private static `dialog(FragmentActivity)` method. It calls `AppFlow.waitFor` and on each pass walks `screen.getSupportFragmentManager().getFragments()`, keeping any `DialogFragment` whose view is non-null. It stops once it has found one and returns that fragment. VersionUpdateActivityTest has an almost identical copy, except that it takes a `VersionUpdateActivity`.

AppFlow already holds `waitFor` and the other flow helpers, so that is the natural home for it. I'll add a public static `dialog(FragmentActivity)` there with the same loop. Typing the parameter as `FragmentActivity` rather than as a specific activity lets both callers use it. The behaviour stays the same: if several dialogs are present, the last matching one in the fragment list wins, and the wait only counts as done once a dialog's view exists. Both tests read widgets through `getView()`, so that check matters.

In this test file, the two call sites (the single-point-login dialog and the store-lock dialog) will switch to `AppFlow.dialog(screen)`. I'll then drop the private method and the `Fragment` and `FragmentActivity` imports that only it used. `DialogFragment` stays imported because a local variable is still declared with that type. There are no new tests here. The existing assertions on dialog text and the follow-up activity launches (`UserLockingActivity` for the lock case) already cover the helper. It is worth checking that nothing else in the file still refers to the removed imports.